In GFont.getFont, the local variables that build the font are named x and s. The names do not say that one holds Paint constructor flags (such as underline) and the other holds the Typeface style (bold, italic). That makes the method harder to read and easy to get wrong when editing it. Rename them to descriptive names without changing behavior.

getFont picks a base Typeface from face. It then turns the style bits into two separate values. Bold and italic are ORed into s, starting from Typeface.NORMAL, and s is passed to Typeface.create. Underline is ORed into x as Paint.UNDERLINE_TEXT_FLAG, and x goes into new Paint(x). The comment already explains that underline is a Paint flag, not a Typeface style. With one-letter names, though, a reader could easily put UNDERLINE_TEXT_FLAG into s or ITALIC into x, and nothing would catch the mix-up, because both values are plain ints.

I'll rename x to flags and s to typefaceStyle, so each name says where the value ends up. This is a pure rename inside the method. The signature, the IllegalArgumentException for an unknown face, and the order of the bit tests all stay as they are, and both variables are locals, so nothing else needs changing. I'm not converting them to constants or adding a helper, because the rename alone fixes the readability problem. A test only needs to confirm that bold, italic and underline combinations produce the same Paint flags and typeface style as before.